When the interactive dynamic wallpaper starts, the engine gets a messy start-up. It is stopped straight after the first redraw. It learns the screen mode only after the scene is set up. Then it is paused and resumed, with particles and rendering switched off and on. On a foldable device, the first drift speed it receives should also match the screen actually shown: the inner speed when unfolded, the outer speed when folded. The engine should get its screen mode first, then the theme's parameters and scene, with no stop/start cycle.

At the moment the engine sees "onStop" right after "surfaceRedrawNeeded". Next come the theme parameters, "initScene" and "buoyScenePause". Only after those does it get "screenMode=1", followed by "setParticleStopped=1" and "renderStatus=1". A second "onStart" then arrives, and the render and particle flags are flipped back. So the engine builds its scene before it knows which screen it is on, and the parameters go out while it is stopped. I think the real trigger should be the engine's onInit answer, which it gives on its first frame after the surface exists. At that point the screen mode goes first, then the theme parameters, scene index and pause, and nothing else.

Sending the screen mode first also decides the speed. A theme can give "inner_speed" and "outer_speed", and the first "driftVelocity" message should carry the one for the screen currently shown. I'd rather choose the right value at start-up than send one value and fix it on a later fold event, because the engine would start with the wrong drift. A theme with neither key must still give the default 0.03. A non-foldable device should keep "screenMode=1". The stored scene index of 2 after start-up must not change.

The existing start-up test needs its expected order rewritten to match. Its teardown sequence after "destroy" should stay as it is. A new test should start the wallpaper twice with a theme that sets both speeds: once as normal, expecting 0.045, and once with the fold shadow set to a folded state, probably state 2, expecting 0.025. It should check only the first drift message, so later changes do not matter.